On the circle index page's hot-groups list, a recycled row can show the wrong groups. When a row that once displayed a group type with groups is reused for a type that has no groups (no team list, or an empty one), it still shows the previous type's groups. Each row should show only the groups of its own type, and none when that type has none. This matters because users are shown groups that do not belong under the category they are browsing.

In the hot-team list adapter's convert step, I get the pyq_index_hot_item_container LinearLayout from the holder and, only when item.getTeamList() is non-null and non-empty, call removeAllViews() and then add one horizontal view per team. The comment there already admits that the holder is recycled and rows must be rebuilt on every bind. But the clearing sits inside the non-empty branch. So a type whose team list is null or has size zero skips the branch entirely, and the container keeps whatever children the last bind left behind.

The fix is to clear the container unconditionally, before the check, and keep the comment next to it. I prefer this to adding an else branch that also calls removeAllViews(): one unconditional call covers the null case, the empty case and the populated case, and leaves only one place to maintain. The loop that adds team rows stays as it is. Clearing twice on the populated path is not needed, so the call moves rather than being duplicated.

For the test, in the groups test class I build the adapter with R.layout.pyq_index_hot_item from JSON holding two types. Type "1" has one group in team_list, and type "2" has no team_list at all. I create a single view holder against a throwaway FrameLayout parent and bind it to position 0, then to position 1, which mimics recycling. Then I assert that the container has zero children. That pins down the null-list edge case directly. I still need to check that HotTeamInfo.getHotTeamListAsJson accepts a type with the key missing.